In ItemCard, the two layouts that place content 5 pixels from the container's top-left corner call `handlePoint(5, 5)`. The name says nothing about spacing or padding, so readers can't easily tell what it does. The call should clearly express "inset the content by 5,5" so the layout code reads correctly and is easy to maintain.

Both layout branches of ItemCard, the description-only record (kind 3 or level -1) and the frame-plus-bubble record, set left alignment and then call `container.handlePoint(5, 5)`. The comment in the second branch says the frame sits at (5,5), so the call is being used to offset content from the container's edge. The name hides that intent. I want the call to read as what it does, so I'm switching both sites to a `setInsets(5, 5)` call on the container. I'm renaming rather than wrapping, because a wrapper would leave two names for one operation.

This only works if the container class exposes `setInsets`. That method probably needs to be added or renamed in the container type. Every other caller of `handlePoint` has to move with it, or the build breaks. The values and the left alignment stay the same, so a test should pin down that text in the first branch and the item frame in the second still start at offset (5,5).